The achievements dialog loads its icon bitmaps in a background task and adds them to the raw and character icon lists as each one arrives. If the dialog is closed while that loading is still running, the cleanup recycles what is in the lists, but icons that finish loading afterward are still added to the lists. They are then never released and may be drawn after teardown. Closing the dialog mid-load should leave no icons behind and should not race with the loader adding to the same lists.

Today the init path resets bAchIconsLoaded, creates fresh listRawAchv and listChrAchv vectors, and starts a loader that, for each achievement with a non-null bitmap, wraps it in a BitmapWithId. It adds it to listChrAchv keyed by characterId when that is positive, otherwise to listRawAchv keyed by picId. The cleanup method walks both lists, collects entries, recycles them, and removes them afterward to avoid ConcurrentModificationException. Nothing coordinates the two sides. The loader can add while cleanup iterates, and anything added after cleanup finishes stays in a list nobody cleans.

I'll use a private lock object plus a bIconsCleaned flag. Cleanup sets the flag and does its whole list walk under the lock. The loader takes the same lock before adding. If the flag is already set, it calls cleanBitmap on the fresh bitmap instead of storing it. Init clears the flag under the lock so a reopened dialog loads normally. I'm choosing a dedicated lock over synchronizing on the Vectors themselves. Vector only guards single calls, not the collect-then-remove loop in cleanup. The lists are also static and get replaced on init, so locking on them would lock a moving target. I'm keeping the lock scope to the add/clean decision so decoding still happens outside it.

The lock is an instance field while the lists are static, so two live instances would not exclude each other. That probably doesn't arise, but it's worth a look. A test should close the dialog while the loader is mid-flight and check two things: every later-decoded bitmap is recycled rather than added, and no ConcurrentModificationException occurs. It should also check that reopening after a close loads icons again.